The ball betting detail screen no longer builds against the current project layout. It points at the folding text view, the WeChat share helper and the picture preview under packages or names that have moved, and it follows and unfollows experts through a follow helper that the rest of the expert code no longer uses. I want the screen to compile again without changing what users see. Tapping the expert's head portrait should still open it full screen. Follow and unfollow should keep working and report back as they do now, going through the same expert API the rest of the module uses.

The detail activity imports FolderTextView from the corelib customview package, WechatShareHelper from an expert utils package, and PicPreviewActivity from the photoview package. It calls FollowApi.followExpert and FollowApi.cancelFollowExpert for the focus button. Each reference now needs to resolve to where the class actually lives: FolderTextView under com.sylevo.cp365.customview and WechatShareHelper under com.valrovo.expert.util, next to UrlConfig and ExpertNavigator, which are already imported from there. The other corelib imports, ShareClickListener, ScreenUtil and Logger, stay as they are.

For the picture preview, the photoview package now provides PicPreviewListActivity. It is a pager over a list of URLs that opens at a given position and closes on tap. There is no single-URL intent factory, so rather than add a one-image wrapper, I call PicPreviewListActivity.start with a one-element list at position 0. start takes an ArrayList, so I wrap Collections.singletonList in a new ArrayList. I write java.util out in full at the two call sites instead of adding imports, because the dependency is narrow. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers the case where v.getContext() is a wrapper, which the old direct startActivity call did not. Both click handlers keep their trackEvent call and the TextUtils.isEmpty guard on headPortraitUrl, so an empty avatar URL still opens nothing.

For following, ExpertApi is already imported here, and I switch to ExpertApi.getInstance().addFocus and cancelFocus with the same three arguments: expertsName, the logged-in user's expertsName, and expertType. Going through that instance keeps the screen on the same API entry the rest of the expert module uses, so a second static helper doesn't have to stay in sync with it. The subscribers stay unchanged, on Schedulers.io with observation on the main thread and a Consumer<DoBuyPlan>. That only compiles if both methods return an observable of DoBuyPlan and take their parameters in this order, so I still need to check those signatures. The requesting flag and the trackEvent labels around the calls stay the same.

Other things need a look. If FollowApi is imported somewhere outside the part I'm editing, that import has to go. Any remaining use of PicPreviewActivity or the old utils package elsewhere in this file would also fail to compile. Callers in other files that used the same old names are a separate sweep.

A test should pin down the following. A click on either avatar view with a non-empty URL starts the list preview with a urls extra holding exactly that one URL and position 0. An empty URL starts nothing. The follow and unfollow actions call addFocus and cancelFocus on ExpertApi with the same three values as before and update the button state from the returned DoBuyPlan as the current consumers do.